In the short audio screen, the private handler that reacts to clicks on items in the audio list is named just `b`. The name says nothing about what the method does, so the adapter callback and the comment that points at it are hard to follow. Give the handler a descriptive name and keep every reference consistent, with no change in behaviour.

Today the adapter's click listener is a lambda that forwards position and checked to a private method `b`. According to its Javadoc, `b` returns early when `audioItems` is null, empty, or has size less than or equal to position. It also ignores items without a name. Otherwise it swaps the list for the clicked entry's sub-page, chosen by name, and it treats a checked click as a sub-page pick. The loop that fills the list from the main-page data has a comment explaining that main-page entries carry only a name. That is why clicks on them take "the sub-page branch in b". The one-letter name forces anyone reading that comment or the listener wiring to go look up the method body.

I'll rename it to `onAudioItemClicked`. That matches the listener's `setOnItemClickCustomListener` naming and says it handles a list click. Since the method is private, the only callers are inside this class: the lambda in the recycler setup, plus the prose reference in the main-page comment, which must be updated too or it goes stale. I'm keeping the lambda form rather than switching to a method reference, to limit the change to the name. No logic changes, so the bounds check and branches stay exactly as they are. Nothing new needs testing. Existing behaviour of clicks on in-range, out-of-range, and unnamed items should be unchanged, and a build confirms no reference to `b` remains.